Loading a group's members is broken. Instead of fetching the group and its member list, the members screen's load calls the leave-group and join-code endpoints. So opening the member list can remove the current user from the group, and the data used to build the list is wrong. Member levels also come from level history rather than current levels. The members interactor no longer fits its typed interface either: search query handling, adding members with roles, and typed promise results are out of line. Loading should read the group and its members without side effects and show each member's current level.

Today `loadMembers` builds its data from `zip(groupsService.leaveGroup(...), groupsService.getGroupJoinCode(...))` and then destructures the result as `(group, groupUsers)`. That is plainly the wrong pair of calls. A read path triggers a leave action, and the values that reach `group.sportId` and `groupUsers.map { it.id }` cannot be what the code expects. The sibling `GroupDetailsInteractor.refresh` has the same wrong pair, so I am fixing both the same way. They should call `fetchGroup` and `fetchGroupMembers` and combine them with `whenAll`. I still need to confirm that `whenAll` resolves to a tuple that destructures into the same two values and rejects when either call fails. Levels should come from `levelService.fetchLevels(group.sportId, ids)`, not `fetchLevelHistory`. The list wants current levels, and the presenter's `fetchLevels` helper is moving to the same service call.

The interface is being tightened to typed promises, so the interactor has to match it. `removeMember` becomes `Promise<Unit>`. `addMembers` takes `List<Pair<Id, GroupRole>>` so callers can choose a role per user. That means passing the list straight through to `groupsService.addGroupMembers` and importing `GroupRole`. The search query is declared as `var searchQuery: String?` on the interface. Rather than keep `getSearchQuery`/`setSearchQuery` wrapped around a private `filter` field, I expose it directly as an overriding property that defaults to null. `getFilteredMembers` then reads `searchQuery`. The nullable type matters because a null query keeps every member, as the doc comment says.

Some behaviour stays as it is. With no user session, `loadMembers` still resolves at once with an empty list and leaves `allMembers` untouched. Levels are still fetched in one call for all member ids, and `pairWithLevel` still does the pairing. `isAdmin` still ignores the search query. Callers of `addMembers` on both interactors, and probably the presenter's add-members flow, have to supply roles now. Those call sites need a look.

A test should pin several things down. `loadMembers` calls `fetchGroup` and `fetchGroupMembers` for the group id and never calls `leaveGroup` or `getGroupJoinCode`. `fetchLevels` receives the group's sport id and exactly the member ids. The no-session path returns an empty list without calling the groups or level service. `getFilteredMembers` returns all members sorted by full name when `searchQuery` is null, and it matches case-insensitively on a substring when the query is set.